The account list's cloud sync hand-off is hard to follow and hard to test. The flag that tracks whether the user came back from the cloud app's sync screen is named as if it meant "sync finished." The screen-off handling that clears that flag is not a standalone receiver that tests can build and drive. The click listener also reaches into activity fields whose names no longer match what the activity holds. The sync button, its double-click guard and the close-switch dialog should behave exactly as now, under accurate names, so the account screen can be covered by tests.

Today the click listener for the account screen does three jobs. It shows one of two dialogs when the keychain switch is toggled. One is built into activity.privacyDialog. The other is activity.closeSwitchDialog, whose positive button is tinted magic_functional_red after show(). For the cloud sync button, it ignores a repeat click that comes within 2000 ms of activity.lastCloudSyncClickTime while cloudSyncClicked is set. Otherwise it stamps the time and, under HwKeychainAccountActivity.LOCK, sets enteringOtherActivity and needRefresh and clears syncFinished. It then swaps in a fresh ScreenOffReceiver registered for SCREEN_OFF before building the sync request.

The flag name is the real problem. AbilityResultListener sets it true together with jumpedToCloud when the cloud app reports back. The screen-off receiver clears it. The account list then probably closes in onStart when it is still false. So the flag does not record whether a sync finished. It records whether the trip to the cloud app ended with the user coming back. Anyone reading syncFinished next to the screen-off path would misjudge when the list closes, so I am renaming it returnedFromCloud everywhere it is touched. The listener changes here, and AbilityResultListener changes in the same way.

The receiver gets the same treatment. I am making it a public final class, CloudStateReceiver, in the listeners package. It takes the activity in its constructor, ignores null intents and any action other than ACTION_SCREEN_OFF, and clears returnedFromCloud under LOCK. Its documentation says why a screen-off means the user did not come back. A standalone class with a public constructor is something a Robolectric test can build and send a broadcast to. The activity field becomes cloudStateReceiver, and this listener imports the new class. The unregister-then-register sequence stays as it is, so only one screen-off receiver is registered at a time, with the same filter and the same flag value of 2.

The other activity fields are renamed to match how the activity now declares them. The switch dialogs become firstDialog and secondDialog, and the click timestamp becomes startTime. I would rather have names as descriptive as the old ones. However, the listener must compile against the activity's fields, and the activity's declarations and any other readers of these fields still need a look to confirm every use site moves together. The dialog behaviour is unchanged. The first dialog stays non-cancelable. The second dialog still gets its red positive button only after show(), because getButton returns null before that, and the null check stays.

The edge cases worth keeping in mind are on the debounce and the receiver. The debounce uses a strict less-than against 2000. A click exactly 2000 ms after the accepted one goes through, and one at 1500 ms is dropped. The existing comment's 5000/6500/7000 example stays correct. The receiver must not clear the flag for unrelated broadcasts or a null intent. Because it writes under the same LOCK that AbilityResultListener and the click path use, the order of "returned" versus "screen off" is settled by whichever runs last.

A test for the account activity should pin down several things. A first sync click sets returnedFromCloud false and registers exactly one receiver. A second click inside the window does nothing, and a click after the window re-registers without leaking the old receiver. A SCREEN_OFF broadcast clears returnedFromCloud, and another action does not. After the cloud result callback, the flag is true. The close-switch dialog should also be checked for its red positive button and for not being cancelable.